The payment card banner publishes taps using its own event type with generic primary and secondary names. Payment screens would have to translate these into what the user actually meant, and the banner is tied to an older inflated layout. Taps on the banner should be reported as add or remove actions that the payment profile code understands directly. The banner should use the shared payment-buttons layout.

Right now CardBannerView inflates the older banner binding and exposes cardBannerEvent as a MutableLiveData of CardBannerEvents. On button1 it posts PRIMARY_BUTTON_TAPPED, and on button2 it posts SECONDARY_BUTTON_TAPPED. Those names describe buttons rather than intent, so every observer has to work out what each tap means. I want the LiveData to carry the payments-level CardBannerAction instead: Add for the primary (add or change) button and Remove for the secondary one. The delivery semantics stay as they are. postValue still coalesces rapid taps to the last one, and listeners are still attached only in the init path.

To avoid rewriting the whole view, I import PaymentButtonsBinding aliased as InflateCardBannerBinding. Extension properties in the ui.profile.payments package map the old names (button1, button2, title, subTitle, icon, the text/enabled/checked fields) onto the new binding, and each setter rebinds the banner. Every observer of cardBannerEvent probably still switches on CardBannerEvents, so those observers need updating. A test should check that a button1 tap delivers Add and a button2 tap delivers Remove.